The room invite list model still talks to reactive types and a combiner under short, unclear names (t_2, c_2 from packages vi and zi). These do not match the standard RxJava types that the rest of the room models are moving to. I want getPageMembers to expose and use the ordinary RxJava Single and BiFunction, so callers and neighbouring models agree and the code can be read and maintained.

RoomInviteModel.getPageMembers builds two sources from RoomBaseModel: an online query capped at 500 and a guest query of ROOM_MEMBER_SIZE starting from time 0. For page 1 it combines them with t_2.t and a c_2 combiner into one list, online members first and guests after, with no de-duplication. The types are unclear names. RoomBaseModel's query methods are being retyped to return io.reactivex.Single, so this file has to follow or it will no longer compile against them. The direct fix is to import Single and BiFunction and use Single.zip where t_2.t was called. It waits for both sources and passes both lists to the combiner, which is how the existing apply method is written. I keep the behaviour as it is. The combiner body, the 500 limit, the page-1 branch and the lack of de-duplication all stay the same. Only the type names change.

Other callers of getPageMembers probably subscribe expecting the old type. They need a look so they accept Single, as do other room models that still use t_2 or c_2. A test should check that page 1 emits the online list followed by the guest list, including duplicates. It should also check that an error from either source, such as the 50012 raised when there is no current room, fails the zipped Single.